The Version mappers fail to compile because the data model's `Version` no longer has a `versionTranslations` parameter. Its list of translations is now called `translations`, matching `Tour`. The local-to-data mapping should start that list empty again, and the reverse mapping should still leave it out.

Right now `VersionLocal.asDataModel()` builds a `Version` with `versionTranslations = mutableListOf()`. `Version.asLocalModel()` drops the translations, because the local row has no field for them. The data model now names the list `translations`, so the named argument no longer matches. Related mappers are being brought in line the same way: `Tour` uses `translations` and `sections`, and `User` has `downloads`, `sessions`, `concludedItems` and `favoriteItems`.

I'll pass `translations = mutableListOf()` so the list still starts empty and mutable for the caller to fill. I'm not adding a translations field to the local model, because the local row has none and the reverse mapper should keep dropping them. The KDoc on both functions names the field, so I'll update it too. The other fields that are passed through (`code`, `mainIcon`, `secondaryIcon`, `enabled`) stay as they are. Any other code that still reads `versionTranslations` needs a look. A round-trip test should check that every scalar field survives both directions and that `translations` comes back empty and can be added to.